The cricket API base address is fixed in the code, so testers and developers cannot point the assistant's cricket match list and related requests at a staging or test server without rebuilding. The address should be overridable on a device, falling back to the current production address when no override is set.

Right now getUrl in CricketApiHelper builds every cricket request from a local BASE_URL that is a fixed string, then appends paths like CRICKET_API_MATCH_LIST depending on the action. To hit another backend, someone has to edit the string and rebuild. I want a device-level override, and a system property fits that well: it can be set with a shell command and needs no UI or settings storage. I read it through SystemPropertiesCompat.get with the key "assistant.url.cricket" and keep the existing address as the default, so production devices behave exactly as today.

The override is used verbatim. That means whoever sets it must include the trailing slash, because the paths are concatenated directly onto it. I'm not validating it. The support library dependency that provides SystemPropertiesCompat probably needs checking in the build setup. A test should confirm two things. With the property unset, the match list URL should be unchanged. With it set, the URL should start with the override.